The restart lambda for the call screen passes its constant change flags through a project-local helper. Other restart lambdas use yet other local helpers. All of them should produce exactly the flags Compose's own runtime would, so recomposition behaves the same in every restart path.

Today CallScreenContent.invoke casts the composer, checks the second argument by casting it, and feeds the constant 805306369 through flags.ChangedFlags.update before calling CallScreenKt2.CallScreen with all the captured callbacks, slots and modifier. The sibling lambdas use their own helpers, such as recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. Whether those helpers match Compose's flag adjustment still needs a look. Having several copies is the problem. I'll call RecomposeScopeImplKt.updateChangedFlags directly, as the other Java lambdas are doing. It is internal to Kotlin but probably reachable from Java bytecode, so a Java caller doesn't need the new forwarding class meant for Java and Kotlin callers alike.

Only the import and the single call change here. The arguments to CallScreen and their order stay put. The old helper packages can go once nothing references them, which still needs checking across the remaining files. A test should invoke the lambda with a composer and an Integer and assert that CallScreen receives updateChangedFlags(805306369). It should also confirm that a null or non-Integer second argument still throws.